The bonuses screen cannot be opened unless a counterparty and pre-demand recalculated bonuses data are both present. It should also open when either is missing, so flows without a selected counterparty or earlier recalculation still get a working bonuses screen.

Right now makeInitialState in the BonusesViewModel companion takes a non-null Counterparty and non-null BonusesData. It builds State.Initializing with isEarning set only when transactionType is TransactionType.EARNING, plus counterparty, the stop flag and the pre-demand data. Callers that have no counterparty or no recalculated data yet cannot reach this screen. I'll make both parameters nullable and pass them through as they are. I won't substitute placeholder objects, because the state should still tell "absent" apart from "present". The Initializing fields also get new names. earnBonusesSelected says what isEarning meant, and argCounterparty marks the value as a screen argument, probably so later state can hold a resolved counterparty of its own.

The EARNING-only rule for earnBonusesSelected does not change. Renaming and relaxing these fields means updating State.Initializing and every reader of isEarning or counterparty. The factory and its navigation arguments must also accept nulls, and all of that still needs a look. Tests should cover construction with a null counterparty and with null bonuses data. They should also check that only EARNING sets earnBonusesSelected.